In FiscalDriver, the cached status and amounts fields and their pending flags are named deviceInfo and extendedInfo. They are read through getStatus and getCounters, so the names don't match and anyone reading the execute switch has to translate between them. The anonymous iterator that reports responses is also a raw Iterator whose next returns Object, which forces casts on callers and produces unchecked warnings. I want the cached state named after what it holds, and the response iteration typed as BaseResponse. Behaviour must not change: the same lazy-refresh rules and the same error fallback.

Right now getStatus checks deviceInfoPending. When it is set, it runs a GetStateRequest with DocState, stores the result in deviceInfo and clears the flag. getCounters works the same way through extendedInfoPending and extendedInfo using DayState. The execute switch sets both flags after DayClose, DocClose, DocCloseText and DebugInitialize, and sets only the status flag after ActivateStatus, ActivateStatusText, Cancel and the other cases that fall into that branch. The logic is correct, but every mention of "device info" means the status response and every mention of "extended info" means the day counters. The javadoc comments repeat the old names too, so they also need updating.

I'm renaming the fields to status, statusPending, counters and countersPending so they mirror getStatus and getCounters. I'm not renaming the public getters to match the fields, because callers depend on those getters and the fields are private. Keeping the rename internal leaves the public surface as it is. The doc comments on the fields and the comment in getCounters about the pending flag should use the new names, so the prose and the code agree.

The iterator is a separate, smaller cleanup. It is an anonymous raw Iterator inside an Iterable<BaseResponse>, and its next is declared to return Object. Making it Iterator<BaseResponse> with next returning BaseResponse removes the raw type. I still need to check that advance() is declared to return BaseResponse, or at least something assignable to it. Otherwise the typed next won't compile without a cast, and I want to avoid that cast rather than hide it. Callers that cast the element can probably drop the cast. The test device's report iterator loses a similar cast in the same pass, but whether that iterator is this one still needs a look.

One edge case needs care. getCounters catches RuntimeException, substitutes an empty AmountsResponse, and still clears countersPending. That means a failed read is not retried until a later command marks the amounts stale again. A rename must not move the flag clear into the try block, or the retry behaviour changes. getStatus has no such guard, so an exception there leaves statusPending set, and that should stay the same. Both flags still start true, so the first call to each getter still queries the device.

A test should show that repeated getStatus calls issue one DocState request until a flagged command such as Cancel runs, and then exactly one more. It should show that a sale-type command leaves the cached counters in place while DayClose refreshes them. When the DayState request throws, getCounters should return an empty AmountsResponse and not retry on the next call. Iterating the reported responses should give BaseResponse elements without casts.